The result screen's composable body still declares its captured values with types that don't match what the game screen hands it. The back-stack entry, the solve handler, the navigation controller, the daily candidate and the selected-tab state are typed as unrelated placeholder classes. So argument reads go through an unclear accessor, and the result actions get the wrong types. The result screen should take the same types the caller and its action lambdas use, so that score, accuracy, timing and daily "next puzzle" behave correctly and the code type-checks and reads plainly.

Right now ResultContent2 holds savedState as gp2, solveHandler as JourneyState, boardState as ScreenState, dailyInfo as CandidateItem and navigator as ActionCallback. In invoke it reads every result value from savedState.a(): score, accuracyPct, elapsedSeconds, bestTile, isFirstSolve and isNewHighScore. It then builds the remembered actions from boardState, solveHandler, settings, viewModel and navigator. The caller in GameScreenContent2 constructs it with this.args, which is a NavBackStackEntry whose arguments it already reads with getArguments(). The daily candidate now comes back from GameNavRoutes.findDailyCandidate as a kotlin Pair. These declared types don't line up with that.

The action classes that consume these values settle what the real types must be. ResultShareLambda takes a Pair for the next puzzle and a ResultRepository as its navController. It reads getFirst() as GameType and getSecond() as Difficulty. NavLambda and ResultCloseLambda take a ResultRepository navController and a MutableState for the selected tab. ResultCloseLambda sets HomeTab.DAILY on it and pops back to "tabs". So boardState must be ResultRepository, navigator must be MutableState and dailyInfo must be Pair. savedState is a NavBackStackEntry, and its argument bundle comes from getArguments(). solveHandler is passed along as the caller's navigator, which is typed Mix here. I'll keep that and check the Mix usage in ResultSetupLambda.

I'm retyping the fields, the constructor and the local copies in invoke rather than adding casts at the use sites. The composer's changedInstance checks and the remembered lambdas all take these values as they are, so correct declared types fix every use at once. Casting inside the lambdas would leave the fields lying about what they hold and spread unchecked casts around. Field names stay as they are so the constructor order keeps matching the call in GameScreenContent2, even where a name like navigator no longer fits its role. Renaming is a separate cleanup.

The argument handling must not drift while I swap the accessor. getArguments() can return null, and each read keeps its null check. With no bundle, accuracyPct still falls back to 100, score, elapsedSeconds and bestTile to 0, and both booleans to false. A bundle that exists but lacks a key still reads 0 or false from the Bundle getters, not 100. hasSolveHandler and hasDailyInfo stay plain null tests, so a non-daily result with a null Pair simply has no next-puzzle action. ResultShareLambda also guards on both next and dailyDate being non-null before navigating.

Elsewhere, the imports for Pair, MutableState and NavBackStackEntry come into this file. ResultSetupLambda and the other remembered lambdas built here need their constructor parameter types checked against ResultRepository, Mix and MutableState. Any leftover references to gp2, CandidateItem or ActionCallback probably need a look to see whether they are now unused. GameScreenContent2 already imports Pair and passes the values in the same order, so the call site should compile unchanged.

A test should pin down the argument defaults: no bundle gives accuracy 100 and zeros elsewhere, and a bundle with values passes them through. For a daily result with a Pair candidate, the share action should navigate to the play route for that game and difficulty on the same date. For a null candidate it should do nothing. Close should set the daily tab and pop back to "tabs". The games-tab action should go through onGamesTabSelected with the same scope, controller, model and tab state.